Once the server replies with isTest "1", SDK log lines are uploaded. Lines logged as private through MRGSLog.vp must never be among them, since they are meant to stay on the device. The log-upload test should guarantee this.

The existing log-to-server test starts the SDK and waits until MRGService reports itself debuggable. It then logs one line with MRGSLog.d, pauses and stops the activity, and waits for the LogToServer request. It only checks that the "log" post field contains that line. Nothing pins down what happens to private lines. I still need to look at the collection path feeding the upload to confirm that vp output is kept out of the buffer. If it isn't, that path has to change as well.

I'll extend this test rather than write a new one, because the setup is costly: start the SDK, wait up to 30000 ms for debuggable, then await the upload. I'll log the vp line just before the d line, so both would land in the same batch if filtering failed. Then I'll assert the private text is absent from the "log" field. The positive assertion stays in, so an empty or missing upload cannot pass the negative check by accident. The test needs an assertFalse import, and the class comment should mention private lines.